The welfare rain view still uses the club manager's old roomId property when it requests claimability, claims a red packet or reports its close. Other room code now uses the current-room accessors, so welfare requests should carry the current room's id and stay consistent with the rest.

In WelfareRainView, three calls read ClubManagerInstance.getInstance().roomId. These are postWelfareReceive in the click handler when the model's state is 1, postWelfareClose in the close path, and requestWelfareClickable when the model still has to be checked. Alongside this, the club manager's API is moving to current-room names. Elsewhere, mode becomes currentRoomMode and the zoom handling becomes setAudioVolume, setAudioVolumeOnly and volume. This view should read currentRoomId the same way, so each call passes the id of the room the user is in. I am keeping the tag and id arguments and the surrounding logic as they are.

I also need to check whether roomId still exists or now means something different. If it remains, other callers outside this file probably need the same swap. A test should confirm that all three welfare requests send the current room's id, including after the user switches rooms.